The sync worker for the mega bet flow still reaches into the manager and writes the pending bets list directly. For the current pending bet it also fetches bonuses, using bonus-era parameter names that no longer fit. The manager now has a proper way to set pending bets and a mega bet request that takes an option id and a tracking id, and the worker should use them. The `toWsResponse` mapper has also moved packages. Behaviour and the order of updates must stay the same.

Today the worker assigns `megaBetManager.pendingBets = pendingList` with the canceled bets first. It then finds the first bet whose status matches `MegaBetOrderStatus.Pending.ordinal`, and only when a user token is present does it go further. For that bet, if `offerAmount.doubleOrZero()` is greater than zero, it overwrites the list with that single bet mapped through `toWsResponse()`. Whatever the offer amount, it calls `fetchBonusesForToken` with `boardId` set to the order number and `pendingBetsDate` set to the parsed creation date. The manager API has moved on: pending bets are now set through a method, probably so the manager can publish the change itself rather than have callers write its field. The bonus fetch has become `requestMegaBet` with `optionId` and `trackingId`. I will switch both assignments to `setPendingBets(...)`, switch the call to `requestMegaBet`, and import `toWsResponse` from `app.injection2`.

The order has to stay exactly as it is. The canceled list is set first and can then be replaced. An offer amount that fails to parse counts as zero and keeps the canceled list. The request still runs for the pending bet regardless of its amount. Without a token, neither the replacement nor the request happens. `parseDateToMillisOrDefault` falls back to 0 for a null, empty or unreadable date, so `trackingId` can be 0, and that is worth checking on the manager side. Tests should pin down the final pending list for a zero, positive and unparseable offer amount. They should also check that `requestMegaBet` gets the order number and the parsed millis, and is skipped without a token.